The location list stays empty even after the user grants location access. Place data should load once the location permission is granted, and the list should stay empty when it is refused. Without that, the screen is useless after the first permission prompt.

Right now the activity asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions under LOC_REQ_CODE. It then waits in onActivityResult for that request code together with Activity.RESULT_OK before calling getCurrentPlaceData. A permission dialog's answer never arrives through onActivityResult; it goes to onRequestPermissionsResult. So the grant is never seen and the list is never filled. The signature also takes a non-null Intent, which is fragile in any case.

I'll replace that override with onRequestPermissionsResult and call super first. The load is gated on LOC_REQ_CODE and on the first grant result being PackageManager.PERMISSION_GRANTED. I also check that grantResults is not empty, because an interrupted request can deliver an empty array. Any refusal still leaves the list empty. The file will probably need a PackageManager import, and the Activity import may become unused. A test should pin down two cases: a granted result calls getCurrentPlaceData, and a denied or empty result does not.